Message box calls in the new-dataset dialogs pass bare integers such as 2 for the severity of the dialog. Readers have to guess which icon and severity each number means. The severity should be stated by name, with no change in how the messages look or behave.

When NewDatasetForFileDialog finds no usable dataset type (datasets is null or empty), it posts a MessageBox and then calls disposeDialog. The severity argument is the literal 2, which says nothing about intent. The related dataset command, dialog and operation classes use 1, 2 and 3 the same way. Their titles line up: the error-titled calls use 3, the warning-titled call uses 2, and the override-name notice uses 1. So these numbers probably mean information, warning and error. I'll switch to MessageBox.WARNING here, and to the matching named constants in the sibling classes, so every call says what it means.

This only holds if MessageBox.WARNING really equals 2, and likewise INFORMATION equals 1 and ERROR equals 3. I still need to confirm those values in MessageBox itself, or the icons would quietly change. Nothing else should change: the message text, the title, the early return and the dialog disposal stay as they are. A test should post this empty-datasets case and check that the dialog still shows the warning icon and then closes.